The event dispatcher's error-reporting entry points still take the old listener interface and build the old mutable event-message objects. Screens, no-op handlers, async requests and the runnables that carry a message to the event thread now work with the newer handler and context types. Today, a screen holding one of the newer contexts cannot hand it to the dispatcher's immediate or deferred report methods. All dispatcher overloads should accept and produce the types the rest of the code uses, so callers compile and handlers receive the context they expect.

Right now every overload of reportError and reportErrorDeferred takes a ChangeListener parameter. The two widest overloads build an EventMessage, assign arg1 to arg4 and listener as public fields, and pass it to reportContext or reportContextDeferred. Those two methods wrap the message in a ContextNotifier or a ContextDispatcher. The first posts it through postGuarded, and the second runs it through runGuardedNow with the deffer flag. Both build the tag from the given name plus "::ctx=" and the message's string form.

The trouble is that the types around this class have moved on. NoOpHandler now implements ContextHandler, whose handle method takes an ErrorContext. AsyncRequest, AsyncRequestFactory and CallbackRunner hold ErrorContext values. ContextNotifier and ContextDispatcher now take an ErrorContext and call fire() on it where they used to call dispatch(). BaseScreen calls EventDispatcher.reportErrorDeferred and reportError with its commandHandler. In invokeDeferred it hands an ErrorContext straight to EventDispatcher.reportContext, after filling in a missing handler with setHandler. So this class has to speak the same types, or nothing links up.

I want a straight type migration and no adapter. An adapter that wraps a ContextHandler as a ChangeListener and keeps building EventMessage objects would leave two parallel message types alive and force conversions at every boundary. ErrorContext already takes the event ID and the handler in its constructor, and it has setters for the first through fourth arguments. So each construction site becomes one constructor call plus four setter calls. The handler is no longer a separately assigned field: it goes in with the type. reportContext and reportContextDeferred keep their bodies and only change their parameter type. The Javadoc @see references have to switch to the ContextHandler signatures too, or the doc links break.

A few behaviours sit inside these overloads, and I keep them exactly as they are. The three-argument reportError passes 6 as the event ID, not the caller's eventID, and leaves the fourth argument null. The one-argument reportErrorDeferred passes false for deferExecution, whatever the caller asked. The widest reportErrorDeferred stores null as the fourth argument and ignores arg4. The comments in the code describe all three. They look questionable, and they deserve a separate look. This migration should not quietly change behaviour alongside the types, so I leave them alone.

The handler can be null, for example when BaseScreen builds a context with no handler and its commandHandler is also null. ErrorContext fires through a visitor that calls handle only when the handler is non-null, so a null handler ends in a silent no-op. The runnables still skip a null context. The tag string now relies on ErrorContext's toString, so error tags may read differently from before. Probably nothing parses them, but that is worth checking. Any other callers still passing a ChangeListener or an EventMessage need updating, and I need to search the project for them.

A test should register a recording ContextHandler and call each overload. It should check that the handler receives an ErrorContext whose getType matches the event ID, and 6 for the three-argument overload. It should check that the argument slots hold the passed values, with the fourth slot null on the deferred path. It should check that the one-argument deferred call never takes the waiting variant. It should also check that a null handler causes no exception.